Selection.compareTo treats two selections of the same type and size as equal whenever one list contains every element of the other. That breaks with duplicate keys, and when the lists differ it always returns 1 whichever side is asked first. I want the key lists compared so that equal multisets give 0 and differing ones give a consistent, antisymmetric order.

Today compareTo compares type, then list size, and when the sizes match it does list.containsAll(aO.list)?0:1. With duplicates, such as [x,x,y] against [x,y,y], containsAll holds and the result is 0 although the contents differ. When the contents really differ the answer is 1 in both directions, so sorting or any sorted collection that uses this ordering misbehaves. The fix is to copy both lists, sort the copies, and walk them pairwise, stopping at the first non-zero comparison. Because the sizes are already equal at that point, indexing b by a's index is safe. I sort copies so the caller's list order is left alone. I use nullsFirst over natural order because a list could hold null keys. A HashSet comparison would not do, since it ignores counts and still gives no order.

The later params check still returns only 1 and checks one direction only, and I am not changing it now. The javadoc needs updating to match. Tests should pin down that duplicates are told apart, that the results are antisymmetric, that order inside a list does not matter, and that null keys work.